The query path in VVMContentProvider is hard to read. A local called `s` holds the WHERE clause that gets rebuilt for each URI match. The catch block that wraps the database query also names its SQLiteException `s`, which shadows that local. Anyone tracing which selection reaches `database.query` for the greeting and message URIs has to work out what `s` means in each spot. I want the selection variable and the exception variable to have names that say what they are. Query behaviour, selections and logging must stay exactly as they are now.

Right now `query()` starts `s` from the caller's `selection`. The `when` over `URI_MATCHER.match(uri)` then overwrites it in the ID, LOOKUP and SEARCH branches. GREETING_ID and MESSAGE_ID set it to "_id=?". The two LOOKUP cases set it to a name-equality clause, and the two SEARCH cases set it to a `like '%' || ? || '%'` clause. The result goes into `database!!.query` together with `arguments`, `targetProjection` and `tableName`. The catch clause around that call binds `s: SQLiteException` and passes it to `MLog.e`. Inside the catch, `s` is no longer the selection string. It is the exception. The code compiles and does the right thing, but a reader can easily mix the two up. Someone who later wants to log the selection from the error path would get the exception instead.

The fix is to rename, with no change in behaviour. The selection local becomes `querySelection`. That name shows it is the selection actually passed to the query, as opposed to the incoming `selection` parameter, and it avoids shadowing the parameter. I considered assigning straight to `selection`, but Kotlin parameters are read-only. Keeping a separate local that starts from `selection` is also what lets the GREETING, MESSAGE and "else" style branches fall through with the caller's original value. The exception becomes `e`, the usual name, and that also matches the `catch (e: Exception)` already used elsewhere in the codebase. I'll rename every assignment in the `when` and the use at the query call so nothing refers to the old name.

Related files have the same problem with one-letter or throwaway locals. In IndexAdapter, `a` is just a copy of `lv`. In MessageDomainService, `s2` exists only to be assigned on the next line. In ReOnBoardSyncHandler there are `b` and `t`. In ContentContainer there are `b` values from `moveToNext` and `moveToFirst`. I'll clean those up in the same spirit, inlining or renaming them without changing any logic. Log message text stays as it is, including the literal "dataSet[a - 1]" string in IndexAdapter, so log output does not change.

A test should pin down that each URI match code still produces the same selection and arguments. GREETING_ID and MESSAGE_ID should query by `_id` using the last path segment. The SEARCH cases should use the like clause. GREETING and MESSAGE should pass the caller's selection through unchanged. A forced SQLiteException should still be logged and result in a null cursor rather than a crash.